The Robolectric test classes each repeat the same two bits of plumbing. One makes a scheduled task's alarm go off by calling TaskReceiver's onReceive directly with a request_code extra. The other reads a posted notification's title from the shadowed NotificationManager. SocialTest and ReceiversTest each define private copies of both. BusyTest and EmailTest write the receiver call out inline, and BusyTest also inlines the notification lookup. The tests should read as what a user sees, "the alarm fires" and "the notification says X", with this plumbing defined once and kept in one place.

Right now BusyTest builds `new TaskReceiver().onReceive(app, new Intent(app, TaskReceiver.class).putExtra("request_code", ...))` by hand three times: in the busy-mode test and twice in reminderNotificationOpensTheNotificationScreen. It also reads notification titles through `shadowOf(notifications).getNotification(id).extras.getString("android.title")`. SocialTest and ReceiversTest each have private `fire` and `notification` helpers that do the same thing. EmailTest inlines the receiver call once. The duplication comes from every class extending AppTestBase while none of this lives there.

I'll add a protected `fire(int request_code)` and a protected `notificationTitle(int id)` to AppTestBase. `notificationTitle` gets the NotificationManager from `app` itself, so callers no longer need a handle of their own. BusyTest's calls then become `fire(...)` and `notificationTitle(...)`, and its TaskReceiver import goes. The same applies to SocialTest, ReceiversTest and EmailTest, which also lose their private copies. I'm renaming `notification` to `notificationTitle` because it says what comes back. Pushing this into a separate utility class would mean passing `app` around, and the base class already owns `app`, `tasksdb` and `addTask`. BusyTest still uses a `notifications` field somewhere, probably for other assertions, so I'll check whether it becomes unused before deleting it.

While I'm in AppTestBase, ContactsProvider and MediaProvider repeat the same delete and update stubs, and both define getType and insert. I'll pull those into an abstract QueryOnlyProvider. ContactsProvider keeps its own insert. One thing to watch: MediaProvider's getType currently returns "image/png", and the shared stub returns null, so I need to confirm nothing in the picture flow reads the type. The behaviour under test doesn't change, so success here just means the existing assertions on notification titles, reply SMS, alarms and the reminder screen all still pass.